The config response parsing gives the connect-screen ad list the same entries as the home-screen ad list. Whatever the server sends under "ad_connect" is ignored. Connect ads should come from their own section of the config so each placement shows the ads meant for it.

In the config parsing method of ConfigService, the code reads "body" out of the root object and "configs" out of the body, then pulls two arrays out of configsObject. Both adhomeJsonArray and adconnectJsonArray are read with getJSONArray("ad_home"). This looks like a copy-paste slip. The connect array is always a duplicate of the home array, so whatever is built from it for the connect placement carries home ads. The fix is to read adconnectJsonArray from the "ad_connect" key. Nothing else in the method needs to change.

There is one edge case. getJSONArray throws if the key is missing. A server response without "ad_connect" used to parse, because the code never asked for that key, and now it would fail. I still need to check whether the server always sends "ad_connect", and whether the surrounding code catches that exception or would be better off with an optional lookup. A test should feed a config whose "ad_home" and "ad_connect" hold different entries. It should then assert that the parsed ConfigResponse keeps them apart, and also cover a response that lacks "ad_connect".